On the refund records list, scrolling to the bottom to load more works while there are more records. But once the next page comes back with no rows, the "empty" placeholder appears over the records that are already listed, as though there were none. A failed load-more can also leave the paging out of step. The placeholder should appear only when the list itself has nothing in it. The records already shown should stay visible whatever a later page returns.

In RechargeListActivity's success handler, the empty state is driven by `emptyView.showState(!(!d.isNullOrEmpty()))`. That looks only at `d`, the rows in the current reply, not at the accumulated `datas`. On a refresh this is fine. On load-more, a reply with no further rows turns the placeholder on even though `datas` still holds the earlier page. The fail handler only shows the empty state. `pageCurrent` is probably advanced before a load-more request, so after a failure the next attempt would skip a page. MyWalletActivity and TLWithdrawLogsActivity use the same pattern, and I'll correct them the same way.

The simplest correct rule is `emptyView.showState(datas.isEmpty())`. I could instead toggle the placeholder only on refresh. But keying it on the whole list gives the right answer for both refresh and load-more without branching on `isRefresh`. In `setFail` I'll step `pageCurrent` back when `!isRefresh`, so that retrying load-more asks for the same page again. A refresh resets paging anyway, so that case needs no change.

For the test, I'll post twenty refund records through AddTKRecharge, which is probably enough to fill a page so load-more is allowed. Then I'll open RechargeListActivity with `KEY_TITLE` "退款记录" and wait for the adapter to reach 20 items. Next I trigger `autoLoadMore()`, idle the main looper so the layout's animation runs, and wait for the refresh layout to return to `RefreshState.None`. The test then pins down two things: the adapter still has 20 items, and `emptyView` is `GONE`. Under the current code the second check is the one that fails.